The J27 VIP-page payment test opens the web screen with the title "橙云会员" but never checks that this title reaches the title bar. It only checks that Alipay and WeChat Pay fail and nothing is paid. The test should also pin down that the passed title is displayed.

Today j27_aliPayAndWxPayFromTheVipPageFailAndNothingIsPaid builds an Intent for WVJBActivity with a "url" extra and a "title" extra. It then throws away the activity that page() returns and goes straight to sending "aliPay" through the bridge. A regression where the title extra is ignored would therefore pass unnoticed, even though the title bar is the first thing a user sees on the VIP page.

I'll keep the activity from the destructured pair instead of discarding it. Before any payment call, I'll assert that the TextView with id tv_App_Title reads exactly "橙云会员". Checking before the payments keeps the assertion independent of any toasts or bridge activity. To do this I need a TextView import. Reading the view by its id is simpler than reaching into a binding, and it matches what the layout actually shows. The rest of the test, with its Alipay failure toast and nothing being paid, stays as it is.